The runtime-permission helpers (showPermissionDialog, verifyPermissions, shouldShownRationale and showDialogPermanentlyDenied) can only be called as extensions on an Activity, so the activity is an implicit receiver. That makes call sites harder to read, awkward from fragments, lambdas and other nested scopes, and inconsistent with the explicit style the rest of the code is moving toward. I want each helper to be a plain function that takes the activity as its first argument. Dialog behaviour, rationale checks, grant-result checks and the settings shortcut must all keep working as they do now.

Today these helpers are declared as Activity extensions. checkPermissionIsGranted calls shouldShownRationale on its own receiver and ignores the result. The two dialog builders inflate PermissionsDialogBinding from the receiver's layoutInflater and build a non-cancelable AlertDialog on `this`. The permanently-denied dialog opens the app's details page in system settings, and to get the package name inside the Intent's apply block it needs the labelled this@showDialogPermanentlyDenied. verifyPermissions returns false for an empty grantResults array and false if any result is denied. shouldShownRationale returns true as soon as one permission needs a rationale, and false for an empty list.

What bothers me is that the receiver is hidden. In nested scopes you have to qualify `this` with a label, and a caller cannot tell from the call site which activity is used. The other edits underway lean the same way: the LocalProperties getters and setters are becoming properties, and drawableFunc is probably becoming a function that takes the context as an argument. So I'll turn each helper into a top-level function whose first parameter is `activity: Activity`. checkPermissionIsGranted stays an extension and passes `this` on. I could rewrite the bodies of the two dialog functions to say `activity.` everywhere, but wrapping them in `with(activity)` keeps the bodies almost untouched: layoutInflater, AlertDialog.Builder(this) and startActivity still resolve against the activity. Inside the Intent's apply block, though, `this` is the Intent, so I'll read the package name from activity.packageName explicitly. That also removes the label. In shouldShownRationale the ActivityCompat call gets the activity directly.

There is a subtle point with `= with(activity) { ... }`. The function becomes expression-bodied, so its return type is inferred from the block's last expression and is no longer declared Unit. I need to check that the last expression still yields Unit, or that no caller depends on the type. verifyPermissions doesn't appear to use its new activity parameter, so I'm adding it only for a uniform signature. The empty-array rule and the all-must-be-granted rule stay as they are.

Every call site has to switch from receiver syntax to passing the activity. The testing activity in core.ui already imports these functions by name, so its calls will probably need this treatment. Anything else in the project that calls them as extensions will stop compiling until it is updated, which at least makes those sites easy to find. setTheme has to call drawableFunc(applicationContext, …) to match drawableFunc's new signature. colorFunc stays an extension for now.

A test should check that verifyPermissions returns false for an empty array, false when one result is denied, and true when all are granted. It should check that shouldShownRationale returns false for an empty list and true when any permission needs a rationale. It should also check that the permanently-denied dialog builds its settings intent with the activity's own package name and the new-task flag.